The test helpers that act for a user reach views in ways no user can. Tiles, buttons, the game's next button and game presses are clicked or sent touches straight at the view, so they succeed even when the view is hidden, has no size, sits off screen or lies under something else. The one window-level touch forces its own 1080x1920 layout instead of the one the host produced. Tests starting from home also skip the tutorial a new user must get through first. Every helper should touch through the screen's window as laid out, and fail wherever a real user could not reach the view.

Today `openByTile`, `tap` and `next` call `performClick()` on the view and then `idle()`. `press` sends an ACTION_DOWN and ACTION_UP straight to the view at 0,0 with the current uptime as timestamp. None of this goes through hit testing, so a view behind an overlay, an invisible one, or one scrolled out of reach still reacts. `next` at least checks that the next text is VISIBLE, but visibility alone says nothing about whether a finger can land on it. `touch` is the only helper that goes through the window. Even it re-measures and re-lays out the decor view at 1080x1920 itself, overriding whatever the host computed, and it obtains events with time 0.

The clearest symptom is `fromHome`. It launches `start.AppStart` and clicks a tile right away, but a new user first sees the home's tutorial layout. If that layout covers the tiles, the tests pass while a real user could not touch them. So I want a `home()` step that launches the app and touches the tutorial until it is no longer shown, as a user pages through it. The loop needs a bound; ten pages is generous. After the loop it asserts that the tutorial is gone, so a tutorial that never closes fails loudly instead of looping forever. `fromHome` then opens the tile from that home.

Rather than patch each helper separately, I route all of them through one `touch`, and make `touch` strict. It idles first so pending layout is done, then asserts that the view `isShown()` and has a positive width and height. The forced measure/layout goes away, so coordinates come from the host's real layout. To handle screens that scroll, I call `requestRectangleOnScreen` on the view's full bounds with `immediate` set to true. That lets a scrolling parent bring the view into the window the way a user's scroll would, and then I idle again. I compute the centre from `getLocationInWindow` and assert it lies inside the decor view's width and height, with a message giving the point and the window size. The DOWN and UP events share a real `SystemClock.uptimeMillis()` time instead of 0, and I idle afterwards. Sending the events to the decor view means whatever sits on top at that point receives them.

`press` only has the view, so it has to find its activity. The view's context may be wrapped, for example in a theme wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` and touch through it. Games answer on ACTION_DOWN, and a full DOWN/UP through the window still delivers that DOWN. `next` drops its own visibility assertion, because `touch` now checks something stricter. It still clears `pressed` afterwards.

Some edges need care. A view inside a dialog or popup has a different window than the activity's decor view, so those touches would miss; that case probably needs a look if any test uses it. `requestRectangleOnScreen` does nothing useful for a view that is not inside a scrolling parent, so the inside-window assertion is what catches a view that really is out of reach. Doc comments change from "taps" to "touches" to match.

Tests should now fail wherever a user could not act: a tile under the tutorial, a hidden next button, or a zero-sized view. The home tutorial should be dismissible within the bound. Existing flows should keep opening the same screens. Any test that now fails has probably found a real blocking view rather than a flaw in the helpers.